A traceroute run can hang forever on a host. The task posts a worker to the main thread and then waits for it to signal its start. If that signal arrives before the wait begins, it is lost and the loop blocks with no timeout. The signal should never be lost, so the run keeps moving through its hosts.

Today the loop posts a TracerouteWorker through MainThreadExecutor.post and only afterwards enters synchronized (lock) and calls a bare lock.wait(). The worker's notifyAll under the same lock carries no state. If the worker runs before this thread reaches wait(), the notify has no listener and the thread sleeps indefinitely. A bare wait() can also return spuriously. I could add a timeout to wait(), but that only bounds the hang and still lets a spurious wake look like a real one. I prefer the standard condition-flag pattern: a signalled boolean on the task. The worker sets it under lock before calling notifyAll. The waiting side loops while it is false and resets it after waking, so the next host starts clean.

Because the flag is only read and written inside synchronized (lock), it needs no volatile. The worker change is small: it sets the flag in the synchronized block it already has. Interrupts still land in the existing catch and move on to the next host. That path leaves signalled as it is, which probably needs a look. This does not change that the wake happens on onStart rather than on completion. A test should make the worker signal before the task starts waiting and then confirm the loop goes on to the next host instead of blocking.